Text to Columns cannot be used yet. The Data menu has no working entry for it, and the first step of its dialog does not line up with the spreadsheet model the rest of the feature now uses. A user with text in one column should be able to start Text to Columns, see the first rows of the selection in the preview, and step through to splitting them. The whole wizard should agree on one definition of the selection and on when column layouts are rebuilt.

The first step's preview builder takes the active cell's formula as a Sheet and reads its dirty range through firstRow, lastRow and firstColumn. Everything else in the feature uses a different model. ColumnFormatter and the new setCellText helper in Evaluator treat that object as a Formula, and they read its dirtyRange as xLow/xHigh for rows and yLow/yHigh for columns. ColumnFormatter widens yHigh once per split column beyond the first. So I type the local as Formula and compute formatter.rows as Math.min(2, xHigh − xLow + 1). That keeps the behaviour the comment describes: a single row gives 1, a tall selection is capped at 2, and an inverted range gives 0 or less, so no line is written. I look up each preview cell at row xLow + i and column yLow through Evaluator.findCell.

The formatter's old checked field gives way to columnsChanged. It means the columns were laid out again, so the last step has to start their data formats afresh. The first step and the delimiter step both set it after they rebuild the preview, so I rename it in both places rather than keep two flags. I do not add an alias here. Evaluator also needs the menu case that opens the wizard when a data sheet is shown; I still need to check which command code the menu sends. A test should check the preview row count for one-row, multi-row and inverted selections. It should check that the preview text comes from the top-left cells of the selection, and that columnsChanged is set after the first step builds its preview.